The seasonal anime list has three problems. A season picked in the season dialog doesn't stick: whenever the screen's title is rebuilt, for example after the list is detached and reattached, the list reverts to the season of the current month. If the dialog is open while the screen is recreated, for instance on rotation, confirming it does nothing to the new list. And recycled anime rows in the grid, list and detailed views keep showing the episode, air time, type or studios of an earlier anime when the next one lacks them. All three should behave correctly.

In AnimeRemoteListFragment, getTitle does more than build a title. It assigns season from seasons[c.get(Calendar.MONTH) + 1] on every call. Any season the user chose through sendRequestCode gets replaced the next time the title is asked for, and a detach/attach asks for it again. The index is also off by one month. The comment says the array is indexed by MONTH + 1, but Calendar.MONTH is zero-based, so the lookup reads the next month's entry. Depending on the array's length, it could probably run past the end in December. I'll compute the default season once in the field initializer with seasons[c.get(Calendar.MONTH)], correct the comment to say the array is indexed by Calendar.MONTH, and leave getTitle with no side effect on season.

The dialog problem comes from SeasonSelectDialog.interfaceCommunicator, a static field that the fragment sets just before showing the dialog. When the activity is recreated, the fragment manager restores the dialog on its own, but the static field still holds the old, destroyed fragment. The new list is never told about the choice, and the old fragment stays referenced until the next open. I could re-set the static field when the new fragment restores, but that keeps the fragile shared state. The dialog is already shown through childFragmentManager, so parentFragment is exactly the fragment that should receive the result, including after both have been recreated. I'll cast parentFragment to InterfaceCommunicator and drop the static field and the line that assigns it. If there's no suitable parent, the cast gives null and the dialog still just dismisses.

For several views, the holders only call makeItVisible inside their "has data" branches and never hide the view in the other case. AnimeGridHolder leaves txtdate and txtHour visible when there is no next show, and leaves txtEpisode and txtType visible when episode or type are blank. AnimeListHolder has the same gap for txtEpisode, and AnimeListDetailsHolder has it for txtmangaLang. Each of these needs an else branch that calls makeItGone. In AnimeListDetailsHolder, textView_studios is hidden when there are no studios but only gets its text set when there are, so once hidden it never reappears. I'll switch that to setTextAndVisible.

The test helper choose needs a way to skip clicking the menu item, because in the recreation test the dialog already exists. A default open = true keeps the existing calls unchanged.

For tests, the existing season test gets a detach/attach after choosing "Summer 2024 [TV]" and asserts the title is unchanged. That pins down the getTitle side effect. A new test opens the dialog, recreates the activity, finds the new AnimeRemoteListFragment, completes the restored dialog, and waits for the two summer TV entries and the matching title. A third test binds each of the three holders first to a full anime taken from the repository, then to a copy with next_show, next_episode and type blank and no studios, then to the full one again. The bare binding must show only the title, and the rebinding must restore exactly the earlier text. That checks both the hiding and the re-showing.

It's worth checking whether any other caller relied on the static communicator or on getTitle resetting season. Such a caller would now see different behaviour.